Query parameters built from a params map in HttpTask are written into the URL as-is. Values containing spaces, &, =, non-ASCII text and similar characters produce broken or misread requests. Keys and values should be properly URL-encoded as UTF-8 so any content survives the trip.

Today HttpTask loops over the params map, skips entries whose value is null, and appends key, "=", value and "&" straight into a StringBuilder. The trailing "&" is stripped afterwards. Nothing escapes the text, so a value like "a&b=c" silently turns into extra parameters, and Chinese or other non-ASCII text depends on whatever the connection does with raw characters. I'll run both key and value through URLEncoder.encode with "UTF-8". Keys come from a Map<?, ?>, so I wrap each in String.valueOf first. The null-skip still happens before encoding, so "null" never gets encoded as a value. The comment describing the behavior needs updating too.

The string-charset overload of encode throws UnsupportedEncodingException, so I need to check that this code sits inside a try that handles it. That is probably the case, but it still needs a look. URLEncoder uses form encoding, which turns a space into "+" rather than "%20". That is normally fine for query strings.

A test should pin down that {a=1, b=null, c=x} still yields "a=1&c=x". It should also check that a value with "&" or multibyte characters comes out percent-encoded, and that a space comes out as "+".